When an audio recording can't be downloaded, the download progress dialog sometimes stays open forever and nothing tells the user anything. This happens when the server answers with an error status, or when saving the file fails. Every failed download should close the dialog and report "Could not load the audio", just as a network failure does.

Right now onResponse only acts when response.isSuccessful() is true. Even then it only acts if FileHelper.writeToStorage returns true, or if something throws. The network-failure path and the exception path both close the dialog via presenter.mainActivity.closeDownloadProcessDialog() and call getAudioCallBack.Failed(). Two paths do nothing at all: a non-2xx status, and a write that returns false. On those paths the dialog stays up and neither callback runs, so the caller waits forever. Requesting a recording the PC doesn't have probably gives an error status, which makes this the common case.

The fix is to give each of those two paths an else branch that closes the dialog and calls Failed(), mirroring the catch block. I'll keep the duplication rather than restructure, to keep the change small. The comments need updating to match. A test should delete a recording on the PC side, touch the chart, and check two things: the toast says "Could not load the audio", and the latest dialog is no longer showing.